Our JSON adapters get their key-name `options` from an oddly named class, `c_2`, under a package unrelated to JSON parsing. Adapters should use the JSON library's own options type instead. Tying serialization to an unrelated dependency's internals is fragile and hard to read.

Today this adapter declares `options` as `c_2.of(...)` with the eight key names, from "message" through "elapsedMillisSinceBootWhenCreated". The type is imported from an `io.sentry.internal.debugmeta` package. It is unclear why a JSON-options type lives there, and depending on another library's internal package ties our parsing to something we don't own. The fix is to import Moshi's `JsonReader.Options` and build the same list with `Options.of`. The key order must stay exactly the same, because the doc comment says it must match the `when` indexes and mask bits.

I could keep a local alias instead, but the real type is clearer. The same swap belongs in every adapter that imports `c_2`, and many do. Other adapters also import `org.bouncycastle...a_2` and the `json.*` names, and those probably need a similar look. I still need to check that `selectName` in the `JsonReader2` this adapter uses accepts Moshi's `Options`. A test should round-trip a response with all eight keys plus one unknown key, which should be skipped.